The shared helper classes have been renamed across the project, and the options menu screen has not caught up. It still calls the old names for text measuring and drawing, the sound handle pool, the event bus, the resource text lookup, the control-sprite lifecycle and key hooks, and the sprite's invalidation field. As a result the screen no longer builds, and it would no longer be called by the framework. The options menu must work against the current helper names and keep behaving exactly as it does now: the same layout, the same sounds, the same key handling and the same events.

Today `OptionsMenu` sizes its hint bar with `TextPainter.lineHeight(barHeight)` and measures and draws the hints with `textWidth` and `draw`. It gets the sound handles from `ResourcePool.create` and gives them back with `ResourcePool.free`. It loads the hint and busy texts with `Resources.getText((byte)3, n)` and reads the application property names through `Resources.getString`. It overrides `release()` and `onKey(byte)`, talks to `EventBus` through `cancel` and `post`, and passes `super.invalidateMode` to `invalidate`. Those helpers now go by `fontHeight`, `stringWidth`, `drawText`, `allocate`, `release`, `unlock`, `markUsed` and `layer`. Other screens such as `CellGame`, `InfoPanel` and `SumGrid` are being moved to these names in the same sweep. This class is one of the call sites still using the old ones.

The lifecycle hooks are the part that matters most. `CellGame` and `InfoPanel` now override `dispose()` and `handleKey(byte)`. If `OptionsMenu` keeps `release()` and `onKey()`, it is no longer overriding the base methods. Its key bindings and sound handles would then never be released, and its key handler would never run. So I rename both methods. Their bodies stay as they are: `dispose` still calls `unbindKeys()` and `releaseSounds()`, and `handleKey` keeps the same branches for keys 14, 15, 65, 66, 91, 90 and 83.

I could add deprecated aliases on the helper classes so this file keeps compiling with its old calls. I won't. The other screens are switching over outright, and keeping two names for the same call invites the kind of half-migrated state that breaks the overrides. So I rename at each call site and leave the logic alone. The stop condition on key 90 still compares against one bar height. `sliderStart` still spans twice the bar height. The event ids 85, 86, 90 and 91 stay as they are, and `ResourcePool.start` keeps its name.

Two replacements are more than renames, and I need to check them. First, `Resources.getText` loses the `(byte)3` argument. I have to confirm that the one-argument form reads the same text table. Otherwise hints 323 and 324 and the busy text 320 would come back wrong. `InfoPanel` already calls `getText(4)` with one argument, which suggests this is the common form. Second, `Resources.getString(key)` becomes `Glyphs.bytesToString(Resources.getText(key))`. I need to check that this converts the byte text into the same property name `getAppProperty` expects. If it doesn't, the entry count in the property loop silently falls to zero.

Beyond this file, any other callers of the old `OptionsMenu.release()` or `onKey()` need a look, probably in whatever screen manager builds this menu. A new links page also reads `OptionsMenu.propertyKeys[3]` and calls `OptionsMenu.drawGradient`. I still need to check that these exist with the right visibility and that the key table has a fourth entry. The `for(int i = 0; i < 3; ++i)` loop here only touches the first three, so a fourth entry would not change this menu's count.

A test should check that disposing the menu leaves both `playHandle` and `loopHandle` at -1, and that the 65 and 66 keys reach the handler through `handleKey`. Keys 14 and 15 should set `busy`, unlock events 91 and 90, and rebind 83. The one-shot 83 binding should post 86 when finished, and otherwise, when busy, reload state 0. The hint bar should sit at `bounds.height` minus one font height. The left and right hints and the centred busy text should land where they did before.